The popups size themselves by calling an XPopup screen-size helper through unclear names: `f_2.o`/`f_2.x`, or `XPopupUtils.o`/`XPopupUtils.x`. These calls need to use the library's readable, named width and height helpers instead. Popup sizing must behave the same, and the code should be easier to understand and maintain.

`PayCountDownPopup.getMaxHeight` currently returns `f_2.o(context) * 1f` truncated to an Int. It relies on an import of `com.lxj.xpopup.util.f_2`, whose name says nothing about what it measures. Other popups use the same pattern. Some call `f_2.x` or `XPopupUtils.x` for width, others call `XPopupUtils.o` for height. I'm reading `o` as the app height and `x` as the app width. That matches how each call site uses it.

In this file, I'll swap the import for `XPopupUtils` and call `XPopupUtils.getAppHeight(context)`. The `* 1f` factor and the `toInt()` truncation stay, so the cap should be unchanged. I'm not adding a local wrapper, because the library's named methods already say what is meant. Every other popup needs the same swap. That includes comments that mention the old names, such as those in `PhoneCertifyPopup`, `InputPopup`, `PermissionCenterPopup` and `NotGreetPopup`. I should also search the project for any remaining `f_2` references. A quick check should confirm that the popup's maximum height still equals the full app height.